When a travel document's file was never downloaded and its download link has expired, tapping it in the documents list should show the "can't open this document" error and start a forced refresh of the itinerary. That refresh renews the links and downloads the files, so the list becomes usable again. Today the tap only queues the refresh as a job under a fixed job id, which the rest of the app and its tests can't readily observe or drive. The documents screen's test also covers only the happy path, so nothing checks this recovery.

Today `openDocument` checks whether the document has a local path. If it doesn't and `isLinkExpired` says the link is stale, it builds an intent for `ItineraryRefreshService` carrying a `DOWNLOAD_SINGLE_ASSET_FIRST` `SingleAssetData` and hands it to `JobIntentService.enqueueWork` with a fixed job id, so that repeated requests merge into one job. Otherwise it queues a single-asset download. The error toast is shown either way. The documents screen test logs in with good links and never reaches the expired branch.

I want the expired branch to simply call `context.startService(intent)`. The expired-link handling for the download workers is described as starting a silent refresh of the itinerary, and this tap should start the refresh the same way rather than through a separate job queue. A started service can also be captured in a Robolectric test with `shadowOf(app).nextStartedService` and run with `Robolectric.buildService(...).create().startCommand`. This does give up the coalescing the fixed job id provided, so repeated taps may each start a refresh. I still need to check that `ItineraryRefreshService` accepts a plain start command and copes with overlapping starts. With `JobIntentService` gone from this branch, its import can go too.

For the test, `StandInTrip` has to expose its `backend` so the test can call `setLinkLifetimeSeconds(-1)` before `logIn()`. That way the login's links are already expired when its downloads run and the documents have no files. The test then opens the travel `DocumentsActivity`, checks that "E-ticket" is listed, and taps the first row. Because the workers' own expired-link handling may start refreshes too, the test should wait for the started service that carries `DOWNLOAD_SINGLE_ASSET_FIRST`, not just the next one.

The test should pin down several things. The captured intent should target `ItineraryRefreshService`, and the latest toast should be `R.string.error_document_open`. Then the test restores a lifetime of 86,400 seconds and runs the service from that intent. It should wait until both travel documents have local paths, after which the existing opening, viewer and sharing checks follow. `AssetDownloadTest` moves to the same expired-at-login setup.